The room card views on the home screens each use a different name for "show this room": one uses bindHomeRoom, another setRoomData, another setData. This makes adapters hard to read and easy to get wrong when switching card types. Each card view should use one clear binding name, and the popular list adapter should keep working exactly as now after the rename.

In this adapter the popular room item view is filled by calling bindHomeRoom(data) in two bind paths. Each path sets its own padding first, and one also sizes the cell through helper.itemView's layout params. The room card views are being moved to consistent binding names. The popular room view's method is probably renamed to bindRoom, the name the global screen's top-three room views also switch to. The name bindHomeRoom moves to NewRoomItemView instead. Because of that, the old name must not linger here, or these calls would fail to compile or point at the wrong meaning. I could keep a deprecated alias on the view, but two names for the same thing is what we are removing.

Only the call name changes. The padding logic, the click listener typed on HomeRoom and the cell-width calculation stay as they are. I still need to check every other caller of this view across the project. A test should confirm that both item types render the same data and padding, and that a tap still delivers the right HomeRoom.